Switching icon packs repeatedly in the launcher has two problems. First, the streams used to read a pack's appfilter.xml, from its assets and through the other lookup path, are never closed once parsing is set up, so every load leaks an open stream. Second, when the new pack defines no icon scale, the scale from the previously loaded pack stays in effect. Icons then get resized wrongly. Loading a pack should release every stream it opens, and the new pack should start with none of the old pack's mask, upon or scale.

Today the assets branch opens appfilter.xml through the pack context's asset manager and passes that stream straight to a namespace-aware pull parser. The other lookup path, which probably reads from a file given the FileInputStream import, does the same with inStream and returns the parser. Neither one closes the stream. The parser is returned to a caller that walks it and then drops it, so nobody owns the stream and it stays open until it is finalized. Separately, the IconLoader thread clears iconMask and iconUpon before parsing but leaves iconScale alone. A pack without a scale entry therefore inherits the last pack's value.

I could try to close the stream after parsing finishes, but the parser escapes to callers, and every exit path (early returns, exceptions mid-parse) would need a close. I would rather buffer the whole file into memory once, close the source immediately in a finally block, and hand the parser a ByteArrayInputStream, which holds no OS resources. appfilter.xml is text and reasonably sized, so buffering it is cheap. I will put this in one small static helper used by both paths. In the file path, reading can now throw IOException next to XmlPullParserException, so I catch it there too, log it at verbose like the parse error, and fall through to return null. In the assets path the existing catch-all Exception already covers it. A failure in close() is ignored, because the data is already read.

For the scale, I reset iconScale to null alongside the mask and upon resets and update the comment to say so. Null probably means "no scale" to the code that reads it, but I should check those readers. Tests should load a pack with a scale and then one without, and assert the scale is null. They should also confirm that the streams from both paths get closed, and that the parser still reads the same entries.